The time-tab keys are written as bare numbers: 0 for today, 7 for week, 30 for month, -1 for custom. They are repeated across the controller, the request-info classes and several activities. The code is hard to read, and it is easy to break one copy and not the others. Each check should name the period it means, and behaviour should stay the same.

In TimeController, the method that reacts to a tab position compares mTimeKeyArr[position] against -1. It calls changeState with that result so only the custom tab is editable. For any other key it switches on 0, 7 and 30 to set mStartTime from DateUtil.getCurrDayTime, getCurrMondayTime or getMinMonthTime. An unknown key keeps the start, and the end is still reset. The same four literals recur in BaseTimeTabActivity's default key array and its onTabChange, in both TimeRequestInfo.initTypeByKey versions, in SelfAchievementActivity.getTypeByKey, and in the DealDataActivity and RouteManageActivity tag checks. A change to the numbers would have to find every copy.

I'll give the keys names on the ITimeTabData interface, which these classes already implement or can reference. I'll replace every literal with the named constant. The values must stay 0, 7, 30 and -1, because the keys travel in arrays and switch statements. For the same reason the constants have to be compile-time ints so they still work as case labels. I'm keeping an enum out of it, since callers pass plain int arrays. A test should check that each key still maps to the same start time and the same type string, and that custom stays editable.